The request-thread classes that fetch a list from JsonRequest and post it to a handler each name their locals differently: BALANCErecord, map, getJYCenterList, listData, and a getRequeat_getQIANUserIcon variable that has nothing to do with user icons. The baby-money record thread should use the same clear, uniform local names as the others, so the near-identical run() bodies read consistently. Behaviour must not change.

In JsonRequeatThreadGetBaoBaoMoneyRecord.run() the JsonRequest is held in getBaoBaoPayRecord, which is also the name of the method it calls. The result of getBaoBaoPayRecord(param, value) goes into BALANCErecord, then into a one-element ArrayList that is bundled under BaseParam.URL_QIAN_BAOBAO_MONEY_RECORD. Sibling threads use map for what is really a List, or names copied from elsewhere. I'll settle on jsonRequest for the request object and list for the result across all of them. Renaming is enough. Pulling the shared run() body into a base class would be a bigger refactor than this cleanup needs.

Nothing observable should move. The method called, the bundle key, the wrapping of the whole list as element 0, and the handler send all stay the same. That includes the existing key sharing between MyBank and MyBankGai, which is out of scope here. The other thread classes get the same rename. There is no new behaviour to test. I only need a compile check, plus a handler test confirming that element 0 under the key is still the list JsonRequest returned.